The activity-result callbacks cast `result` back to ActivityResult even though the parameter is already that type. One callback also copies it into a second local. This clutter makes the flag and session-state handling harder to read. The cleanup must not change behaviour on OK or cancel.

In MainImagePickResultCallback, onActivityResult takes an ActivityResult but immediately copies it into `activityResult` through a cast to the same type. It then reads the result code and data through that alias. The cast can never fail and the alias adds nothing, so I'll use `result` directly. The sibling callbacks for multi-pick and camera have the same inline casts, and I'll clean them the same way so the callbacks stay consistent.

This is purely mechanical. The order of operations must stay as it is: on RESULT_OK, isExternalActivityOpen is cleared before getData, and SessionState.imageUri is assigned before the bitmap load. The `intent.getData()` null check also stays unchanged. A null `intent` on RESULT_OK is still dereferenced; that is out of scope here. A test should check that isExternalActivityOpen ends false on both the OK and cancel paths. On OK with a URI, it should also check that imageUri and imageUriString are populated.